Activities that extend the shared base activity each refer to its header title view and its "selected menu position" static by a different name. Examples are currentMenuPosition, navigationIndex, TitleTextView and titleTextView. They should all use one consistent name, so the code compiles against the base class and stays readable.

This activity's back-style click handler resets BaseActivity.currentMenuPosition to -1 before handing the activity on through a reflective call. Later it reads this.titleView into a local typed as TitleTextView, which then goes into an argument array. Sibling activities use other names for the same static: selectedNavigationItem, selectedItemIndex, navigationIndex, selectedNavItem. They also use other names for the title view: titleTextView, toolbarTitle, headerTitle. The base class is being unified on selectedMenuPosition and a titleView field of type HeaderTextView. Every subclass has to follow, or it stops compiling.

Here only two references need to change. The static write becomes selectedMenuPosition, and the local's declared type becomes HeaderTextView. Behaviour stays the same, since -1 is still written to the same shared index and the same titleView object is passed on. The other subclasses need the same renames, and some of them need imports from package o. Any remaining files should be checked for leftover old names. A build is the main check. A test could confirm that clicking the button leaves selectedMenuPosition at -1.